When new data is passed to the chart after it has already been drawn, the chart keeps the old minimum value and the old animation state. The axes and animation then reflect the previous data set. Replacing data should rescale the chart and restart its animation for the new values.

Today setChartData copies labels, values and counts, keeping the current value wherever the new one is zero, or -2 for animType. It never touches minValue, which drawAxes derives, so a minimum computed from the first data set sticks. onDraw builds the animators and posts the runner only while needsInit is set. After the first draw that probably never happens again, and any running animationTask keeps stepping over stale scaledValues. A second call to setChartData therefore draws new data against the old floor, with no fresh animation.

The fix belongs at the top of setChartData, after the null check. I reset minValue to 0 so drawAxes derives it again, set needsInit so the next onDraw rebuilds the animators, and removeCallbacks(animationTask) so the old runner stops. I still need to check that drawAxes actually treats 0 as "derive it". I rejected resetting this state inside onDraw, because that would rerun every frame. A test should call setChartData twice with different ranges and check that minValue is re-derived and the animation restarts.